The connection-state callback in DeviceActivity switches on bare integers (0 to 3), with only comments saying what each means. Those values already have names on the Bluetooth device class. The literals could silently drift from the real state values. The handler should read by name and stay in step with the device's definitions.

Today onConnectionStateChanged switches on the literals 1, 2, 0 and 3, labelled by comments as connecting, connected, disconnected and incompatible sensor. SwiftletBluetoothDevice already declares STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as public static final ints with values 0, 1 and 2. Its own field still starts as a bare 0, with a comment saying that equals STATE_DISCONNECTED, so I am tidying that initialiser at the same time. Case 3 should map to STATE_INCOMPATIBLE. I probably need to confirm it exists on the device class with value 3, and add it there if it doesn't.

Because they are compile-time constants, they are legal case labels, and the switch behaves exactly as before. The case bodies, the mSoftClose checks and the fact that other values are ignored all stay as they are. A test should drive each of the four states and an out-of-range value, and check that the dialog text, onConnected, the toasts and cleanExit happen as today.